The gift list code is hard to follow because almost nothing is named for what it does. The call that claims a gift is named as if it loaded another page, and the callback after a successful claim is named as if it requested the list. The view hook that puts the list into single-row reload mode is called a loading indicator. The callback interface uses index names and wrong parameter names for a game id and a start offset. Please rename all of this across the presenter, model, contract and view so each name matches its behaviour. Nothing the user sees should change.

Today the presenter's requestGiftListPage sets loadingMore and calls the model's onIndex. That method really posts obtainGift with a gift id. On success it toasts, copies the code, and calls back into view.requestGiftList. That method only calls mView.showLoading, and in GameGiftFragment showLoading sets replaceData to false so the next showGiftList refreshes just the claimed row. Meanwhile requestGiftListByGame takes parameters named userKey and ukey and forwards them to onItemIndex, which actually sends gameId and start to getAvailableGiftsByGame. The loadingMore flag and its comment talk about page loads, but the flag is only ever set by the claim path. So the comments and names mislead anyone reading the error handling.

I'm going to do a straight rename throughout rather than add well-named wrappers beside the old methods. Keeping both would leave the misleading names callable, and the interfaces are small. So requestGiftListPage becomes requestGiftReceive, requestGiftList becomes onGiftReceived, showLoading becomes reloadReceivedGift, and the IndexCallback methods become receiveGift and requestGiftListByGame with gameId and start. loadingMore becomes receiving, and the comments in the presenter, the model's class doc and the view's doc are updated to match. The branching in netWorkError, dataError and onResponseError stays as it is. When receiving is set, they clear it and hide loading. Otherwise they show the empty state.

Every implementer and caller of IndexCallback, GiftListView and the presenter interface has to move together. Other views or models may implement these, so that still needs a look. In the fragment's click handler I'd like to drop the explicit DataBean cast. That only compiles if the adapter is typed, so I need to confirm it. Tests should pin down the behaviour. A failed claim hides loading and keeps the list, a failed list load shows the empty state, a successful claim triggers the single-row reload, and requestGiftListByGame forwards gameId and start unchanged.